The market-link handler in Market97200 carries needless temporaries. A `store` variable is declared up front and assigned in each branch only to be passed straight to the store log. The Samsung branch copies `itemId` into a `url` local that is used once. I want these removed so the method reads directly, with no change to which market opens or what analytics get logged.

`runIntent` reads the sublink string and branches on the device type: Amazon, Samsung, or the Google Play fallback. In each branch it opens the market, logs the link, and logs a store name through `AnalyticsTracker.logStore`. The store name goes through a method-level `store` local that is set to "Amazon", "Samsung Apps" or "Google Play" just before that call and is never read anywhere else. The Samsung path also copies `itemId` into `url` only to pass it as the fallback argument to `IntentUtils.openMarket`. None of these locals carries state across branches, so they add noise and no meaning.

I'll inline the literals into the `logStore` calls and pass `itemId` twice to `openMarket` in the Samsung case. I'm keeping the Google Play branch's `uri` and `url` because `url` there is built up from `item`. The order of calls stays the same: open the market, log the link, log the store, commit the event, then `logAction` at the end. The null or empty guards for Amazon and Samsung are untouched, so those early no-op paths still log nothing except the final action. A test should confirm that each device path still passes the same URI, fallback URL and store name as before.